Several callbacks and locals in DashboardFragment still use meaningless placeholder names. Examples are the `v` and `i1` parameters of the page-scroll callback, an `onPageScrollStateChanged` parameter called `position` that actually receives a scroll state, a `songs1` list, and a layout called `ll`. These names make the dashboard code hard to read, and one of them is actively misleading. The goal is descriptive names that match what each value holds, in line with the same cleanup elsewhere in the app. Behaviour must not change.

The ViewPager listener in DashboardFragment declares `onPageScrolled(int position, float v, int i1)`. The second and third values are the page offset fraction and the offset in pixels, but the names say nothing about that. `onPageScrollStateChanged(int position)` is worse, because the argument is a scroll state, not a page position. Someone reading it could easily mix it up with `onPageSelected`. In the remove-from-recent listener, `songs1` holds the recent songs re-read from SharedPrefHelper and trimmed to the first 10 when there are more than 10. In the featured section, `ll` is the `feature_playlist_container` layout whose visibility follows `config.getIsShowFeatured()`.

I am doing this as a pure rename. I'll use `positionOffset`, `positionOffsetPixels` and `state` for the ViewPager callbacks, `recentSongs` for the trimmed list and `featurePlaylistContainer` for the layout. The ViewPager names follow the listener interface's own parameter meanings, and the same names are going into BaseActivity so the two listeners read alike. An alternative would be to pull the empty listener methods out into a shared adapter class. That changes structure and goes beyond a naming pass, so I'll leave it. Parameter names don't affect overriding, so the `@Override` methods still satisfy the interface.

Edge cases are minimal. I need to make sure `recentSongs` doesn't shadow another variable in the lambda's enclosing scope. The reassignment from `subList` also means the variable can't be effectively final, but nothing captures it, so that is fine. The `== 0` check that hides the featured section, the 10-item cap and the toast all stay exactly as they are. No new test is needed. An existing dashboard test, or a quick manual check, should still show the featured section hidden when the flag is 0 and the recent list capped at 10 after removing a song.